The countdown text that tells the user when an alarm will sound, and the adding and removing of repeat days on an alarm, have no unit tests, so a wording or logic slip there could go unnoticed. Tests should confirm that the countdown starts at the first non-zero unit (minutes, hours or days), and that a repeat day is added only once and removal of a day not set changes nothing. Separately, the three first-launch tooltip runnables repeat the same code and differ only in colour and text.

AlarmTest now covers alarm timing and snoozing but not the text from AlarmUtils.getTimeUntilText or the AlarmUtils.addRepeatDay and removeRepeatDay helpers. I want those pinned down. For the text, the test depends on the clock, so each case must allow for drift. An alarm set from TestAlarms.minutesFromNow(2) and cut to hh:mm can show 1 or 2 minutes. One set 180 minutes ahead shows 2 hours and some minutes in the fifties. An alarm at 00:00 three days ahead shows 2 days. I match with regexes rather than exact strings. The regexes still fix the leading unit and the separators: a plain comma in the minutes case, and "and" before the seconds once hours or days appear. I pass every DayOfWeek so the alarm is due on the next matching time. The second argument is an empty string here; its purpose is unclear, and the test should probably check that it adds nothing to these cases.

For repeat days I start from a Monday alarm and add Friday twice. The array from getDays should be Monday then Friday, which pins both that there are no duplicates and that new days go at the end. Removing Sunday, which is not set, must do nothing. Removing Monday must leave only Friday. assertArrayEquals checks order as well as contents.

In the same change I fold the tooltip runnables together. DelayedTimeRunnable, DelayedDayButtonRunnable and DelayedItemRunnable each keep the listener and view and call showTooltip with a fixed colour and text. I give DelayedItemRunnable a constructor that takes colour and text. Its old two-argument constructor keeps the red delete hint. The other two classes extend it and pass their own colour and text, so code that builds them probably needs no change.